The background action runner still calls the old channel manager, the old list of legal document names and the old network-source accessor. None of these match the guide repository and legal-document code the app now uses, so the runner is out of step with the rest of the app and cannot work against it. The legal download at startup, the network-change handling and the international group refresh should all go through the current guide repository and legal-document list. Their behaviour must stay exactly as it is today.

This runnable switches on a kind. Case 0 loops over the legal document names and downloads each one from the vendor's legal endpoint. A later branch reads the network type from the registration when its weakly held listener is still alive. The group refresh branch walks the group keys, stops once the manager is no longer active, skips any key already pending, checks candidate channels on a pool, records the stream URLs that answer, replaces the cached group, prunes stale favourites, and clears its state in finally blocks. All of it goes through the static members of ChannelManager, through LegalDocs.names and through registration.source.networkType().

Those members no longer line up with the current code. The channel state lives in GuideRepository under different names. The pending set is pendingKeys, the worker pool is checkPool, resolved URLs go in streamUrls, the per-source cache is sourceChannels holding CachedChannelGroup values, favourites are favoriteChannels, and the refresh flag is loading. Group loading is loadChannels(key), and GuideRepository's own code now reads a cached group's timestamp as fetchedAt. The legal list becomes LegalDocuments.ids, which holds "terms" and "privacy". On the network side, the type now comes from registration.owner.getState(). That probably reports the same integer network type, but I still need to check it against what the listener's owner compares it to.

My plan is a straight rename with no change to control flow. I could add a thin ChannelManager facade that forwards to GuideRepository, but that keeps two names for the same state. This runnable also locks on the cache object itself, so a facade would have to hand back the very same map instance, or the synchronized block would quietly stop excluding refreshChannels. Pointing directly at GuideRepository.sourceChannels keeps the put and refreshChannels under one lock. The two update hooks, storeGroup(timestamp, key, entries) and finishRefresh(key), become overloads of GuideRepository.postUpdate. I need to confirm that both overloads exist with those parameter orders, and that the key-only one still marks the end of a refresh.

Every ordering detail has to survive the rename. The isActive check still comes before the visible-channel lookup, and the loop still breaks rather than continues, so later groups are not refreshed. The add on pendingKeys still acts as the guard, so a group already pending is skipped with continue. pendingKeys.remove and postUpdate(key) stay in the finally block, so the key clears even when the check throws. loading = false stays in the outer finally. Favourite pruning still removes each id and then calls saveFavorites once, and only when some ids were removed. The channels_off panel set, the "int:" prefix stripping and the one-byte task kind passed to CountryFetchTask stay as they are.

The cast to List<String> on the legal ids is now redundant but harmless, since the field is already typed. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them before I drop anything.

A test should run the startup legal download and check that it requests exactly the terms and privacy documents. For the group refresh, it should cover a group whose checks partly answer. The answering channels should land in streamUrls, sourceChannels should hold a CachedChannelGroup with the refresh timestamp, a favourite from that group that no longer exists should be removed and saved, and pendingKeys should end empty with loading false, including when loadChannels throws. A second test should make isActive false partway through and confirm that the loop stops there.